Each time the sessions screen rebuilds its view, another session list fragment gets added to the parent fragment manager under the same tag, while earlier ones stay. This leaves stacked duplicate lists and makes tag lookups unreliable. Only the list belonging to the current view should remain. The speakers screen has the same problem.

The list fragment lives in getFragmentManager(), not the child manager, so it is not torn down when this fragment's view goes away. Every view creation calls SessionListFragment.newInstance and adds the result to R.id.frame_program_list under FRAG_TAG_SESSION_LIST_FRAGMENT. After the view is recreated, for example when returning from the back stack, the old instance is probably still attached. We end up with two fragments sharing a tag, and findFragmentByTag may return the stale one.

I could reuse the existing fragment when one is found. But the new list gets getArguments() on each pass, and reattaching the old one to a fresh container view is awkward. So I look up the old one by tag and remove it inside the same transaction, before adding the new one. Doing both in one commit means the tag never points at two live fragments. A null lookup on the first creation simply skips the removal. SpeakersFragment needs the identical treatment with its own tag. A test should recreate the view and check that exactly one fragment with the tag exists and that it is the new instance.